On a recommended-user card, tapping follow marks the user as followed and plays the follow animation right away. If the follow request then fails, only a toast appears, and the card keeps showing the user as followed. A failed follow should put the card back to its unfollowed state so the user can try again.

The click handler on lotFollow only sends the follow request when data?.followed is exactly false. In that case it plays the lot_recommend_user_focus animation, sets followed to true, and calls MusicApiHelper.followUser4. Its onError only shows a toast. Because the flag stays true, later taps skip the request, so a failed follow can never be retried from this card. My plan is to reset followed to false in onError. The view holder is probably recycled, though, and data may point to a different item by the time the callback runs. So I capture the item in a local before the request and reset the flag on that captured object, not on whatever data is then. I put the icon back to c_sq_ic_recommend_user_focus only when data is still the same instance, so another row's view is left alone.

I also need to update the comment, since it currently says the flag stays true on failure. A test should check three things. After a failed request, the captured item's followed is false. The icon resets only when the holder is still bound to that item. A later tap sends the request again.